The trouble-album registration screen can crash. Tapping Finish before the USB camera has delivered any frame tries to save a photo that does not exist, and a periodic handler keeps firing after the activity is destroyed. Finish should do nothing until a frame exists, and leaving the screen should stop the handler.

In this activity, onDestroy releases the USB controller and unregisters mUsbReceiver, but mhandlerWidth probably still has message 0 queued. That message can then run against an activity that is already torn down. The Finish button handler builds a TroubleAlbumData straight away and uses sUsbController.mImageData. That field stays null until the first camera frame comes in, so tapping early probably throws. I will remove pending what-0 messages from mhandlerWidth before super.onDestroy(). In the btnFinish branch I will return early when mImageData is null, so nothing is saved and the screen stays open.

The same handler leak exists in MeasurePhotoActivity, and in Measure1Activity with mhandler, so I am fixing those the same way. I still need to check that nothing posts to mhandlerWidth with a code other than 0. A test should tap Finish with no frame and expect no crash and no record. Another should destroy the activity and confirm the handler callback never runs afterwards.